Signing in with a phone number ignores the country the user picks. Whatever the dial-code label shows, the number is always stored and sent with 52 in front, so a user who picks the United States gets their code sent to the wrong number. Separately, the check-in and wallet screens can crash if they are still open underneath when the user logs out, because the logout leaves no balance for them to read. Sign-in should use the chosen country's dialing code, logout should leave those screens intact, and the account tests should prove both.

Today enterPhoneActivity glues a fixed "52" onto the ten typed digits, both for UserConfig.setPhone and for getSmsCode. EditPhoneActivity does the same in three places, even though it has a tvCountryCode label that a picker can change. The fix there is to take the label's text without its leading "+" as the prefix, so the picker decides the code and "+52" stays the default. In the sign-in test I mimic the picker instead of driving its UI: I send RxBus event 103 with an EventInfo of "1,United States", which is probably the format the country picker uses. The screen probably updates tvCountryCode from that event, which still needs a look. After that, typing 5512345678 should send the code to 15512345678, so the test asks codeSentTo for that number and no longer for PHONE. The change-phone test in AccountTabTest gets the same treatment, moving from 525533334444 to 15533334444.

For logout, signActivity and walletActivity both handle event 108 by reading UserConfig.getBalance() and calling getFreeCoin or getCoin on it. A logout sends 108 after the balance has been cleared, so a screen still open at that moment would crash on the null. Each handler should skip the update when the balance is null and leave the labels as they are, rather than overwrite them with zero.

The logout test pins this down. After signing in and waiting for the name, it waits until UserConfig.getBalance() is no longer null, so both screens start from a real balance. It then builds signActivity and walletActivity with Robolectric and leaves them open while the user goes through settingActivity and presses btnLogout. If either handler still reads the missing balance, the test fails. The test needs new imports for UserConfig, RxBus, EventInfo, signActivity and walletActivity.